The JSON number parser reads the same slice of the input text twice: once to check that it is a valid number, and again to build the number node. This duplication is wasteful and risks the two readings drifting apart. Extract the number text once and reuse it for both steps.

Today the number-parsing method advances m__pos over characters from "+-0123456789.eE" and then calls m__text.substring(t_start, m__pos) twice. The first result goes to Double.parseDouble, purely as a check that calls bb_json.g_ThrowError on NumberFormatException. The second result is passed to c_JsonNumber's m_JsonNumber_new. Both calls are identical, so the work is duplicated, and a later edit to one slice but not the other would quietly make validation and construction disagree.

I'll take the substring once into a local t_number, before the try, and use it in both places. Declaring it outside the try keeps it in scope for the return. Behaviour stays the same: the same span is checked, the same error path is taken, and the same text is stored. A test should confirm that valid numbers such as "-1.5e3" still produce a number node with the exact original text. It should also confirm that malformed runs such as "1e" or "+-" still raise the parse error.